In the shop order list, pull-to-refresh empties the backing data without telling the list, so old rows stay on screen until the new data arrives. Load-more also reports that it is not handling the load, so the layout never tracks the loading-more state. Refresh should clear the visible list at once, and load-more should show as in progress until the next page is loaded.

Right now `refresh()` resets the pager and clears `mDataList`, then calls `initData()`. It never notifies the adapter, so the RecyclerView still holds the stale rows while the request is in flight. If the user scrolls or taps during that window, the adapter reads a list that is already empty. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in step with the data. Here the adapter is used without a null guard. I should confirm it is always built before `refresh()` can run, as the other screens that add a guard suggest it may not be.

`onBGARefreshLayoutBeginLoadingMore` returns false on both paths. Yet on the non-last page it schedules the fetch and later calls `endLoadingMore()` itself. Returning true there lets BGARefreshLayout keep the footer in the loading state until that call. The last-page branch still returns false. The same fix probably applies to the sibling screens. A test should check that the adapter count is zero right after refresh and that the load-more state holds until `endLoadingMore()` is called.